The table schema classes built on SchemaHelper don't agree on what their create and upgrade hooks are called. Some use createTable/upgradeTable, and one uses onCreate/onUpgrade. Every schema class should use the same method names, so callers and future maintainers can treat them uniformly.

Right now SwitchItemTableSchema overrides createTable and upgradeTable. AppItemTableSchema and TouchPointAppTableSchema do the same, while CustomPanelDbHelper overrides onCreate and onUpgrade. All of them extend SchemaHelper. Since every one of them uses @Override, SchemaHelper probably declares whichever names it now expects. I'll settle on create and upgrade everywhere, because onCreate/onUpgrade reads like the SQLiteOpenHelper callbacks and invites confusion. The behaviour itself doesn't change. recreateIfOld still drops switch_item_state_table and rebuilds it only when oldVersion < 2, and it now calls create(database) instead of createTable.

Renaming only works if every override moves at the same time as SchemaHelper, and every caller that invokes these hooks has to be updated too. I still need to check those callers, plus any other schema subclasses. A test should confirm that upgrading from version 1 recreates the table empty, while upgrading from 2 or later leaves existing rows intact. It should also confirm that create is idempotent thanks to IF NOT EXISTS.